Cache keys such as "hongbao-useId", "hongbao-cash-data", "hongbao-withdraw_index" and "oss-server-info" are typed out as raw strings at every call to CacheManager across the cash, withdraw, invite, login, comment and Alipay screens. One screen writes an entry that another reads, so a single typo or a rename in one place silently breaks the link. We want every key defined once and referenced by name, with no change to the stored key values or to what is cached. Existing cached data has to keep loading after an upgrade.

Right now CashFragment saves the withdraw list response as JSON under "hongbao-cash-data" in TYPE_PUBLIC and reads it back in onGetError as its offline fallback. It reads the cached PersonLoginBean under "hongbao-useId" in onResume, and in onGetData it writes that bean back with the new balance. WithdrawActivity writes that same user key, InviteActivity reads it, and HongBaoActivity first stores it after login. The same user key is typed by hand in each of those three files, and "oss-server-info" is written in HongBaoActivity and read in CommentCommitActivity and BindAlipayActivity. Nothing makes these literals agree. The compiler accepts a misspelling, and the fault only shows at runtime as a null from getObject.

I'll put the keys in a single CacheKeys class in the cache package as constants: HONGBAO_USEID, HONGBAO_CASH_DATA, HONGBAO_WITHDRAW_INDEX, OSS_SERVER_INFO, HONGBAO_PERSON_USERSECRET, HONGBAO_QQ and HONGBAO_ADDRESS. Every call site then refers to them. I could add typed accessors to CacheManager, something like getUserInfo(). That would also fix the type at each call, but it makes the change much larger and mixes a new API into what should be a mechanical rename. The cache type argument (TYPE_PUBLIC or TYPE_USER_INFO) stays at each call as it is now.

The main risk is the values. Each constant has to hold exactly the current string, including the underscore in "hongbao-withdraw_index" and the casing of "useId". If one differs, entries written by the installed app stop being found. The comments that name the key in CashFragment and HongBaoActivity should name the constant instead. The other screens need the import added, and I should search for any remaining literal, for example a read of "hongbao-address", "hongbao-qq" or "hongbao-person-userSecret" elsewhere, so that no reader is left on a hand-typed string.

A small unit test should check each CacheKeys value against its current literal, so that a later edit to a value fails loudly. Beyond that, the behaviour should stay the same. The CashFragment error path still shows the last successful list, and the user record still round-trips between login, cash, withdraw and invite.